When a user opens the language screen from Settings, picks a new language and saves, they come back to a Settings screen still in the old language. Settings was created before the choice was made and is only brought to the front again, so its labels never pick up the saved language. The user only sees the new language on screens opened later, or after restarting the app, which makes it look as if the choice did not take. Any screen the user returns to after changing the language should show its text in the newly saved language.

Right now BaseActivity draws edge to edge, sets up the incoming call watcher in onResume, and does nothing about language. The language screen saves the choice through SharedPrefManager. Screens that resolve resources in that language probably do so only at creation, so an activity that already exists, like SettingScreen sitting under the language screen, keeps the strings it was inflated with. Going back only restarts and resumes it, so nothing is re-inflated.

I want the fix in BaseActivity so every screen behaves the same. In attachBaseContext I read the saved language with SharedPrefManager.getLanguage, keep it in a field, and wrap the base context with LocaleHelper.setLocale so resources resolve in that language. In onResume I compare the field with the current saved value. If they differ I call recreate() and return early, so the incoming call watcher is not started on an instance about to be torn down. The recreated instance runs attachBaseContext again, picks up the new language and matches on its next resume, so it does not loop. I considered pushing a locale update into each screen by hand, but recreating is simpler and also rebuilds views whose text is set in code.

The test should follow the user's path in SettingScreenTest. Sign in, build SettingScreen, and click the languages row. Launch LanguageSelectionActivity from the intent Settings starts, then pause and stop Settings. Type "Esp" into the search field, idle the main looper so the list filters, tap the first row and press save. Assert that the language screen is finishing. Then restart and resume Settings, idle the looper so the recreation completes, and check that the first child of the languages row reads "Idioma".